Sharing a news item fails or misbehaves in two cases. If the news title is null, building the share summary crashes. If the news source holds several images packed into one string, the whole packed value is used as the share image, so the thumbnail link is wrong. Sharing should work for untitled news, and only the first image should be used as the thumbnail. This matters because these are the ordinary share buttons, and any news item with no title or with several pictures currently breaks them.

In at least two of the share paths, the summary comes from `mDetail.title.replaceAll(...)`, which swaps emoticon tokens for the expression string. This throws when the title is null. The title itself already falls back to `news_share_title_null` through `StringUtils.isNullOrEmpty`, but the summary runs before that check and has no guard. I'll null-check it inline, so a null title gives a null summary and not a crash. I won't reuse the title fallback for the summary, because the existing comment says the fallback applies only to the title. The share calls probably accept a null summary, but that still needs a look.

For images, one path sets `imgPath` to the raw `mDetail.source`. The other passes the raw source to `HttpConstants.getImagePath` when it isn't empty. When source packs several images, both produce a bad path. `StringUtils.formatListString` already splits such a string, so I'll take its first element. In the path that uses the raw source, I keep the raw source as the starting value, so that path behaves the same when the list comes back empty. In the other path, the existing empty check stays in front. The raw-source path calls `formatListString` even when source is empty or null, so I need to confirm it handles null without throwing.

Tests should cover these cases: a null title shares without an exception and uses the fallback title; a source holding several images picks the first; a single-image source gives the same path as before.